The delete-account view model still builds its loading and error indicator setups and its clickable text links with the old argument names of the shared loading-indicator and clickable-text components. Those components now take differently named arguments, so the account module no longer builds. The other screens that use them, such as the user profile and the OAuth error dialog, are being moved over at the same time. The delete-account screen should keep showing the same "requesting deletion" and "request failed" texts, the same button behaviour, and the same links to the subscription, terms and privacy pages, while compiling against the current component APIs.

Today `DeleteAccountViewModel` builds two lazy `LoadingIndicatorConfiguration`s. `loadingConfig` passes `state = LOADING` and a `labelText` holding the "requesting deletion" string. `errorConfig` passes `state = ERROR` and an `errorText` holding the "request failed" string. Both use `ButtonVisibility.ALWAYS`. The bullet texts and the second paragraph build `TextArgument.Clickable` with `textToStylizeRes`, `url` and, for the terms and privacy links, a `text` resource. These names no longer match the components. In `UserProfileViewModel` the same configuration is now built with `initialState`, `textLoadingState` and `textErrorState`. The OAuth code moves to `textResource` and `textArguments` for clickable text, so the clickable argument probably follows the same scheme.

The fix is a straight mapping to the new names. `state` becomes `initialState`, `labelText` becomes `textLoadingState`, and `errorText` becomes `textErrorState`. For clickable arguments, `textToStylizeRes` becomes `textResource` and `text` becomes `passingBackTextResource`. I could keep the old names alive with deprecated overloads or aliases in the components. But the other call sites are already moving to the new names, and two spellings for the same argument would only invite drift. So I update this file to match.

The thing to watch is meaning, not just spelling. `labelText` was the text shown while loading, so it must land in `textLoadingState`, not in some general label. `errorText` must land in `textErrorState`, or the failure message would silently vanish. The `text` argument on the terms and privacy links is the menu-item title. It probably gets handed back to the click handler, since the new name suggests that, so it goes to `passingBackTextResource` and not `textResource`. Mixing those two up would style the wrong span. The values themselves stay as they are: the URLs from `urlUseCase` and `izanamiInfoUseCase`, the bullet-3 URL read through `resourceProvider`, and `ButtonVisibility.ALWAYS`.

The tests that build these objects in the view model should check a few things. The loading configuration should start in `LOADING` with the requesting-deletion text as its loading-state text. The error configuration should start in `ERROR` with the request-failed text as its error-state text. Each clickable argument should carry the expected resource, URL and passing-back resource. Any existing tests that still use the old argument names will need the same renaming.